The home screen, and several other screens with it, call the support library by short, unclear names: the activity base class, the pager adapter, the drawer toggle, the fragment manager, and action bar calls such as `a(...)` and `ac().d(...)`. None of these match the public API, so the app probably does not build. The screen also reads user session fields under names that no longer match what the session and role code use. I want the home screen written against the real support library API and the current session fields, with the same tabs, drawer, header and balances as today, so that it builds and can be maintained.

Today `HomeActivity` extends `android.support.v7.app.o`. It builds its pager adapter on an imported `G`, holds pages as `android.support.v4.app.l`, and takes an `android.support.v4.app.s` as its manager. It creates its drawer toggle as `c_2` and drives everything through single-letter methods. Its header reads `UserSession.mobile`, `UserSession.username` and `UserSession.role`. The role code in `UserRole` now documents `UserSession.userRole` as the field the login profile fills. So the activity both misses the public support API and refers to session fields under old names.

The fix is a rename with no behaviour change. Each call maps by context:
- `a(toolbar)` becomes `setSupportActionBar`.
- `ac()` becomes `getSupportActionBar()`. The `c(int)` call on it, given a drawable resource, is `setHomeAsUpIndicator`, and `d(true)` is `setDisplayHomeAsUpEnabled`.
- `toggle.b()` after registering the toggle is `syncState()`.
- `drawer.a(listener)` is `addDrawerListener`, and `drawer.a(Gravity.START)` is `closeDrawer`.
- `Wb()` is `getSupportFragmentManager()`.
- In the adapter, `c(int)` returning a page is `getItem`, the no-argument `a()` returning a count is `getCount`, and `a(int)` returning a `CharSequence` is `getPageTitle`.

The class comments that cite these short names get the real ones too.

For the adapter base I could pick either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I go with `FragmentStatePagerAdapter`. `setupViewPager` adds at most one page, so the two differ little in how they keep fragments here, and the state adapter fits the same constructor and the three overrides. For the drawer I keep both listeners as they are: the `ActionBarDrawerToggle` set through `setDrawerListener`, plus the added `HomeDrawerToggle`. `HomeDrawerToggle` lives elsewhere. Its override that hides the keyboard has to be `onDrawerOpened(View)` to be called, so that class still needs a look.

The same renaming is needed across the other screens. `AccountStatementActivity`, `CashCollectionActivity` and `PurchaseReportActivity` also extend `o` and use `a(toolbar)` and `ac()`. Their balance and role reads (`rechargeBalance`, `dmtBalance`, `rchBalance`, `userType`) have to follow the session's field names as well. `UserSession` itself must expose `userMobile`, `userName` and `userRole` under exactly those names, which I need to confirm.

The edge cases stay as they are, and I must not disturb them:
- A null `UserSession.userRole` still throws in `setupViewPager`.
- A role outside the known constants still leaves zero pages. `setupTabIcons` then matches no branch, so `getTabAt(0)` is never reached.
- Several `UserRole` constants share a value. `ROLE_BALANCE_A` equals `ROLE_HOME_B`, so the if/else order decides which branch a super distributor takes.
- `ROLE_BALANCE_B` gets a page but no custom tab view.

I keep the branch order exactly as it is and only rename the field. Any question about that order belongs in a separate task.

A test should first confirm the project compiles. Then, for each role value, it should check the pager's page count and its title: "Recharge", "Home" or "Balance Tx.". It should check that the header username shows the "name(role)" form and that the mobile number shows as text. It should also check that choosing any drawer item closes the drawer and returns true, and that opening the drawer still hides the keyboard.